The five-day time-sharing chart model collects each day's points into an untyped list of Any?. That hides type mismatches with the helper that turns point sets into beans. The day lists should carry their real type, with missing days kept as null, so the compiler checks the flow end to end.

In createFiveDaysChartData I build a list named Objects typed as ArrayList<Any?>. The comment says that with an empty history map only today is added, at index 0, and that a missing key adds null but keeps its slot. Because the element type is Any?, nothing ties these entries to what TimeSharingDataHelper.createBeans expects. I am retyping the list as ArrayList<List<Point>?>, which needs the Point import. I keep the element nullable so the null placeholders for missing days still fit.

For this to compile, createBeans has to accept List<List<Point>?>. Its isNullOrEmpty check already guards null entries. Where createList's result feeds a MutableList parameter, that return type probably has to become MutableList<TimeSharingBean>, and setTimeSharingChartData may need to relax its auction parameter. A test should pin down that a null day slot and an index past the end both give an empty bean list, and that the empty-history case still puts today at index 0.